The button padding in XYDialog is computed by passing a bare `1` as the unit argument to `CommonUtils.applyDimension`, so readers have to guess which unit is meant. It should read clearly as 16dp, matching Android's standard unit constants, so the intent is obvious and future edits do not pick a wrong unit.

In `createButton`, the padding comes from `CommonUtils.applyDimension(16f, 1).toInt()` and is then applied to all four sides of the button. The `1` is a magic number. Probably `applyDimension` forwards its second argument to Android's `TypedValue.applyDimension`. If so, 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, and the intended padding is 16dp. I still need to look at `CommonUtils.applyDimension` to confirm that it takes a `TypedValue` unit code and not a unit enumeration of its own.

If that holds, the fix is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. That keeps the same value, so runtime behaviour does not change. I prefer this to a comment or a new local constant, because the platform constant already says what the number means and needs no extra upkeep. Nothing else in the file changes. If there is a test, it should check that the button padding equals 16 multiplied by the display density.